When the requested permission is already granted, or the device is below API 23, the permission dialog can report the result twice: once from onCreate2, which also removes the panel, and again afterwards. Callers should get exactly one result.

Right now, permissionArray stays null when the SDK is below 23 or DeviceUtils.hasPermission says the permission is held. When it is null, the code reports true through callback.onResult(permission, true). Otherwise it calls AppContext.activity.requestPermissions and never reports from here. The trouble is that onCreate2 can already have reported the result and removed the panel before this path runs. The caller then gets a second onResult for the same request, and it comes from a dialog that is already gone.

I want to guard the null-array report with a check that the panel has not been destroyed. That keeps the decision in one place and leaves onCreate2's early report alone, so it still works. Dropping that early report, or nulling the callback, would mean changing other code paths that callers may depend on. The destroyed state has to be set wherever the panel is torn down, and that probably includes onCreate2, so I still need to check it is set before this point runs. I will also update the comment so it states the new exception.

A test should cover three cases. With the permission granted and the panel still alive, the callback fires once with true. With onCreate2 having already reported, nothing fires again. With the permission not granted on API 23 or above, this path makes no callback at all.